JsonDataSetReaderMessageDataType and its builder extend a base class and base builder with the opaque names `d` and `d.a`. That makes the type hierarchy hard to read and to reference from user code. The base should be a clearly named DataSetReaderMessage type with a matching builder.

Right now JsonDataSetReaderMessageDataType extends `d`, and its nested JsonDataSetReaderMessageDataTypeBuilder extends `d.a`. The names are unclear, and nothing in them says these are the abstract data set reader message type and its builder. Anyone reading or subclassing this type, or writing generic code against the base, has to guess what `d` means. The base class itself is being given a meaningful name elsewhere, DataSetReaderMessage, with a nested DataSetReaderMessageBuilder. This class only has to point its extends clauses at the new names.

I could leave the old names and just add comments, but that would not help callers who want to refer to the base type by name. Other subclasses of the old `d`, probably the UADP reader message type, need the same update, and so does any code that references `d`. A compile across the project should pin this down. A small test could also check that the JSON reader message and its builder are assignable to DataSetReaderMessage and DataSetReaderMessageBuilder, and that encoding IDs and field behaviour are unchanged.